Choice groups on forms do not respond the way other form items do. The form and canvas route key presses, taps, and show/hide notifications through one shared set of handler names, but the choice group class uses its own names for the same work. As a result, its key, pointer, and edge-selection logic is probably never reached through that common path. I want choice groups to take part in the same event flow as every other item, so that navigating, tapping, and focusing them on a form behave consistently.

Today ChoiceGroup2 handles keys in handleKey. That method sets scrollPending before mapping the key, moves the highlighted row, pushes selectedIndex into elements and refreshes. Taps are handled in handlePointer, which scans element bounds and then always calls super.handlePointer. selectEdge(topChoice) selects index 0 or the last element, and clearSelection sets the index to -1. The callers around it use different names. FormScreen marks a choice group added as the first form item active through wrapper.impl.onVisibilityChanged(true), and the key-repeat and soft-key threads send input through screen.keyPressed. So the form-level dispatch probably goes to the base implementations and skips this class's logic.

The fix I prefer is to rename these methods so they override the shared hooks. handleKey becomes keyPressed, handlePointer becomes pointerPressed (with its super call renamed to match), selectEdge becomes onVisibilityChanged, and clearSelection becomes onHide. Adding adapter methods that forward to the old names would also work, but it would keep two names for every action. I still need to check the superclass signatures, including the protected/public visibility and the final modifiers, so these really override and do not just overload. I also need to search the project for any remaining callers of the old names and update them.

The bodies must stay exactly as they are. scrollPending is still set even for unmapped keys. The super pointer handler still runs on every tap, whether or not a row was hit. Calling onVisibilityChanged(false) on an empty list selects index -1, as selectEdge did before. Tests should check three things. Adding a choice group as the first form item highlights index 0. A key press on the active choice group moves the highlight. A tap both changes the highlighted row and reaches the base pointer handler.